The watermark-removal screen does not compile against the reworked WatermarkVM, because it still uses the view model's old accessor names for the upload flag and the extracted-video observable. The screen has to build again and behave as it does now. The back-press confirmation should only appear while an upload is running, and the download and preview should read the URL of the extracted video.

WatermarkActivity uses its view model in three places. showFinishDialog checks getUploading() to decide whether to show the "确认返回？" confirmation, or to leave without asking. The other two sites read getVideoTextExtractBean() to get the ObservableField<VideoTextExtractBean>. One pulls the URL and falls back to "" when anything along the chain is null. The other feeds the bean to the Glide RequestManager. WatermarkVM now exposes the flag as isUploading() and the observable as getVideoTextExtractBeanObs(), which matches the ...Obs style of getTextObs and getHintTextObs. So the activity's calls no longer resolve.

I could add old-name aliases on the view model, but two names for one field invite drift. The new Robolectric WatermarkTest already uses the new names, so the screen should use them too. I change only the call sites and leave the null checks and fallbacks as they are. Other callers of the old accessors probably exist in layouts or other screens and still need a look. The test should check that after the poll finishes, the observable holds the video URL and isUploading() is false. Then backing out should skip the dialog.